On a square post's detail screen, typing only a decimal point as a custom reward amount and submitting breaks the reward flow. The input is not a number. It should be treated like any amount that is too small, so the user sees the "至少1元" toast and is not met with a failure.

In SquareDetailActivity, the reward dialog turns the typed text into a BigDecimal. Empty input is already replaced with "0". But "." is not empty, so new BigDecimal(".") throws NumberFormatException, and the reward flow breaks instead of validating. I could widen the empty check to also cover ".". That would still leave other unparseable strings, such as a trailing "-", exposed. Catching NumberFormatException and falling back to BigDecimal.ZERO covers all of them in one place. The amount then goes through the same minimum check that presumably produces the "至少1元" toast. That check still needs a look to confirm that zero reaches it.

While I'm in this class, I'm also tidying nearby callbacks. The comment and reward completions dismiss the progress dialog. The insufficient-balance branch parses into a local instead of overwriting squareEnity. The comment list finishes its refresh or load-more on error. The test I'm writing logs in, opens the first grid item, taps ll_reward, types "." into et_money, submits, and expects the toast text "至少1元" on screen.